The two event classes used between the message-list fragments and MainActivity have misleading names. The one posted after a delete is called a "message delete" event, yet MainActivity receives it through messageDelEvent and it carries a string and a boolean that seem to govern whether a tab is shown. The selection event is called "choose changed", yet it carries a full snapshot of the select-all and any-selected state. The names should say what the events carry, so readers and subscribers are not misled. Behaviour should not change.

Today RecordingFragment, after a delete succeeds, builds a MessageDelEvent("test", false). It hands this to MainActivity.messageDelEvent only when mContext is a MainActivity, and then reloads the list. On pull-to-refresh and on each item toggle it posts a ChooseChangedEvent on EventBus with two booleans: whether every item is chosen, and whether any item is chosen. After a refresh it posts false, false. PlatformInformFragment2 uses both events the same way.

The trouble is only the naming. MessageDelEvent seems to describe the delete that triggers it, not what MainActivity does with the payload. The "test", false payload probably drives whether a tab is shown. ChooseChangedEvent is really a snapshot of selection state, not a notice that something changed. I rename the classes to TabVisibilityEvent and ChooseStateEvent. I leave the constructor arguments and call sites as they are, so ordering and values stay identical. I leave the method name messageDelEvent on MainActivity alone, so MainActivity's public surface does not change in this pass. Renaming that method too would touch more callers, and it can come later. In PlatformInformFragment2 the local variable is still called messageDelEvent, which is harmless.

Every @Subscribe method that takes ChooseChangedEvent has to switch to ChooseStateEvent. Otherwise EventBus silently stops delivering the event, and the select-all UI stops tracking the lists. That failure gives no compile error if a subscriber is left on a stale type, so I need to check each subscriber. MainActivity.messageDelEvent's parameter type has to change as well, along with the class files and any other senders. A test should check two things. Toggling an item posts a ChooseStateEvent whose flags match allItemsChosen and hasChosenItem. Refresh posts one with both flags false.